The test device's gallery starts out empty every time. When a test sets up the phone's media store, any pictures or videos already sitting in the shared DCIM, Pictures or Movies folders, for example ones saved during an earlier start, are not listed by the store. Apps querying the gallery then miss media that really exists on the simulated storage. The gallery should reflect what the shared folders already hold, as a real phone would after a restart.

Right now `gallery` registers the `Store` content provider once, through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. After that it only adds the files passed in, copying each with its dates into the shared Pictures or Movies folder. Nothing in that path looks at what the shared storage already contains. So files left in `Store.shared()` from an earlier start stay on disk but are invisible to anything that queries the store. The natural place to fix this is inside the branch that creates the store, because that runs exactly once. Filling the store there means files are never re-added on later `gallery` calls, and I don't have to track what was already seen.

For each of `Environment.DIRECTORY_DCIM`, `DIRECTORY_PICTURES` and `DIRECTORY_MOVIES`, I check that the folder exists before walking it. This matters because `Files.walk` throws on a missing path, and a fresh device may have none of these folders. The walk recurses, so camera subfolders under DCIM are picked up too. I keep only regular files and hand each to `store.add`. The stream has to be closed, so I use try-with-resources.

This relies on `store.add` accepting any file and working out its type itself; I probably need to look at how it handles non-media files. A test should leave files in the shared folders, including a nested DCIM one and a missing Movies folder, then call `gallery` and assert the store lists them once. A second `gallery` call should not duplicate them.